The curriculum lesson presenters (repeat, dialogue, pronunciation, read) each hard-code the same evaluation and progress values: three attempts per element, the category strings "category_sentence" and "category_word", the language "language_en", a pass sign of 0 for passed and 1 for failed, sidtype 3 for sentences, and evaluation error codes -6 and -1. Each copy can drift from the others, and the bare numbers do not say what they mean. These values should have one named source that every presenter shares. Lesson behaviour and the data sent to the evaluator and the server must not change.

In the repeat presenter, mErrorChance starts at the literal 3 and startRepeat sets it back to 3 for each element. When the class data arrives, the evaluation request gets "category_sentence" if processBean.getSidtype() equals 3 and "category_word" otherwise, and its language is always "language_en". The pass record stores 0 or 1 depending on isPass. The evaluation error callback shows network_not_to_force for code -6, evaluate_failed for -1, and error_request_9000 for any other code. The dialogue, pronunciation and read presenters repeat these same literals, sometimes with comments to explain what they mean.

The problem is duplication, not wrong behaviour. The evaluator's vocabulary (category, language, error codes) belongs with the common evaluation layer. The course rules (attempt count, pass sign, sentence sidtype) belong with the curriculum module. So I am splitting them that way. The evaluator strings and codes go into the common config constants class. The course values go into the curriculum's course helper, which is probably where other course-level logic already sits, though I still need to confirm what it holds now. I considered a constant on each presenter or a shared base presenter. Both would keep the values scattered, or tie unrelated presenters to one parent just to share a few numbers.

The main risk is a silent change in value. Every named value must equal exactly the literal it replaces: the attempt count must be 3, the sentence sidtype 3, passed 0 and failed 1, the two error codes -6 and -1, and the strings must match character for character. In the repeat presenter the attempt count shows up twice, in the field initializer and in startRepeat. Both have to use the shared value, or the field's starting value and the count each element is reset to could differ. The sidtype check is still a single equality test with the word category as the fallback, so any sidtype that is not the sentence value keeps being evaluated as a word.

The existing comments still say "resets it to 3", "Sidtype 3", "PassSign is 0 for passed and 1 for failed" and "Code -6 ... -1". They stay accurate as long as the values don't change, and they are useful to a reader who doesn't open the constants. I am leaving them as they are. The duration calculation, the pass record fields and the message resources are not affected.

The same replacement has to be done in the dialogue, pronunciation and read presenters, and those imports added. Some of those files have Chinese comments next to the literals, and those can stay. Other parts of the curriculum module, or the evaluation model, probably compare these values too, and they still need a search for "category_", "language_en" and bare -6 and -1 checks against error codes. Otherwise the evaluator and its callers could end up with two sources of truth.

Tests should pin down the values themselves: three attempts, pass sign 0 and fail sign 1, sentence sidtype 3, timeout -6 and failed -1, plus the exact category and language strings. At presenter level, a repeat class with sidtype 3 should request the sentence category and any other sidtype the word category. An error callback with -6, with -1, and with some other code should each show its matching message resource. A freshly started element should report the full number of attempts.